The binding classes, DetailRowsBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the variable already declares that type. These repeated casts clutter each lookup, may draw redundant-cast warnings, and make the bindings harder to read and keep consistent. I want every lookup to rely on the helper's return type. Behaviour must not change: same lookup order, same null checks, same missing-id reporting, and the same failure when a view has the wrong type.

In DetailRowsBinding.bind, each child (title, firstRow, firstLabel, firstValue, secondLabel, secondValue, thirdValue, thirdRow) is fetched by id and cast by hand to TextView or LinearLayout before the null check that breaks out of the missingId block. Dropping the casts only compiles if findChildViewById is generic over a View subtype and the type is inferred from the assignment target. I still need to confirm that signature in ViewBindings. Several sibling bindings get the same cleanup: LabelItemBinding, ThreeTextBinding, ThreeTextBinding2, SwitchSettingBinding, CheckableRowBinding, IndeterminateRowBinding, IndeterminateCheckItemBinding and ItemSummaryBinding. Any other caller that still casts should be checked as well.

I'm keeping the labeled missingId block and its order. Reordering or merging lookups would change which id is reported when several views are missing, and ItemSummaryBinding's comment depends on that order. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException at the same point, so the comments in CheckableRowBinding and IndeterminateRowBinding about the cast failing stay accurate. A null result still passes through to the explicit null check, so the missing-id path is untouched.

Tests should cover three cases. Binding a layout with all eight views present fills every field. Removing one view, for example thirdRow, reports that view's id in the missing-id error. Putting a non-TextView under detail_rows_title still fails with ClassCastException instead of returning a binding.